On the second-hand housing share form, the layout picker lists "四室两厅" twice and never offers "四室一厅双卫". Users cannot pick four rooms, one hall, two baths, and the duplicated label risks sending the wrong layout code. Each layout should appear once, under its own label and code.

In ServerEnum, SI_SHI_YI_TING_SHUANG_WEI carries the label "四室两厅" with code 14. That is the same label SI_SHI_LIANG_TING uses with code 15. The constant name says one hall and two baths, so only the display text is wrong. I am fixing the label to "四室一厅双卫" and keeping code 14 and the constant name. The server's codes stay stable, and records already saved with 14 now read as what they always meant. Renumbering or renaming would break that.

The picker probably lists the enum labels in order. If anything maps the chosen label back to a code, two identical labels could resolve "四室两厅" to 14 instead of 15. The test in PublishTest checks both sides. Option 15 must read "四室一厅双卫". Option 16 must read "四室两厅", and after a full submit the newest record's hx must be 15. Other screens that show this layout label may need a look.